The video screen uses two separately named layout-type helpers, VideoLayoutTypeOne and VideoLayoutTypeTwo, for its two lists. Each one only returns a fixed layout for every item. The names do not say what they do, and one of them appears to be redundant. I want a single descriptively named helper used for both lists, with no change in what either list displays.

In VideoFragment, initAdapter registers ResExtBean items on recyclerVideo with VideoLayoutTypeOne(R.layout.item_video) and on recyclerNewVideo with VideoLayoutTypeTwo(R.layout.item_hot_video). VideoLayoutTypeOne is a Function2<Any, Int, Int>. Its invoke ignores both the item and the position and returns the layout it was built with. VideoLayoutTypeTwo probably does the same thing under another name. I still need to check that it has no position-dependent logic before I fold it in. The "One/Two" naming hides the fact that both helpers are plain constant-layout mappers.

I rename VideoLayoutTypeOne to FixedLayoutType, a name that describes its behaviour, and use it in both addType calls. Only the layout argument changes between the two lists. Keeping a second near-identical class would only preserve the duplication. Once nothing references VideoLayoutTypeTwo, it can probably be deleted, and any other usages across the project need updating to the new name. A test should confirm that FixedLayoutType returns the given layout id for any item and any position.